Reports that a video was played go out through several different report-task classes, depending on where the playback happened, for example the moment-scroll reporter in this file. Every call site that builds an InformVideoPlayedRequest should submit it the same way, so these reports are handled consistently and are easier to follow.

MomentScrollReporter sets the detail-view duration from the elapsed time since startTime, builds an InformVideoPlayedRequest with autoPlay false and the current net type, and hands it to ReportManager through AnReportTask. That name says nothing about what the task carries. The other places that report plays use ProtoReportTask, InformVideoPlayedReportTask or RequestReportTask for the same request type. Those generic wrappers probably differ in retry or logging behaviour, and that needs a look. Keeping four names for one job makes it unclear which behaviour a played report actually gets.

I am switching every InformVideoPlayedRequest site to one task made for played reports, VideoPlayedReportTask, in place of picking one of the generic ones. Browsed reports get their own matching task. Here only the import and the submit call change. The request contents, the null callback, and when the report fires all stay the same. A test should check that a scroll-triggered report submits a VideoPlayedReportTask wrapping the request with the computed duration.